In ListenerQueue, the private helper `fireSnapshot2` has a name that says nothing about its behavior. A reader of `retract` and the failure-removal path has to open the helper to see what happens. Rename it so its purpose is clear at the call site, with behavior unchanged.

`fireSnapshot2` calls `fireSnapshot()`. Then, if `isSynced()` is true, it calls `fireDoneAndRemoveListeners()`. It is called from `retract` after `removeFromSnapshot` returns true. It is also called from the other removal path, which first calls `fireNames(failures)`. The "2" suffix only says it is a variant of `fireSnapshot`. It does not say that it may also end the listeners' lifecycle, and that matters to anyone reading the call sites. I'm renaming it to `fireSnapshotAndDoneIfSynced`, which names both steps and the condition.

The helper is private, so the only callers are in this class: the two call sites I'm updating. No other file needs to change. I'm not inlining the two calls at each site, because keeping one helper keeps the ordering in one place: snapshot first, then done-and-remove. The body stays the same, so no new test is needed. The existing tests for `retract` and the failure path should keep passing. They should still check that listeners get a snapshot and, when synced, get done and are removed.